The hand-written binding classes in app.ui.binding build on a project-local databinding.BindingBase base class and call its mapBindings helper. The library already ships a standard equivalent. The bindings should rest on the standard androidx.databinding base so the project does not keep its own parallel copy.

Today RateUsDialogBinding extends FrameRootBindingBase, which extends databinding.BindingBase. Its constructor calls BindingBase.mapBindings(root, 14, null, viewIdMap). The sibling bindings and their abstract bases have the same dependency: FileItem, RenameDialog, RangeEditDialog, YesNoDialog, ProgressDialog, PermissionDialog, MainLayout and ConstraintRoot. I will point every one of them at androidx.databinding.ViewDataBinding. The abstract bases will extend it, and the concrete classes will call ViewDataBinding.mapBindings with the same arguments. Changing one class alone won't do, because a subclass built on one base cannot call the other's helper consistently. So every base and every caller moves together.

The counts stay as they are: 14 here, one more than the highest index 13, and 8 in MainLayout. The comments explaining them still hold. I still need to check that ViewDataBinding's constructor and abstract methods line up with what the private constructors and subclasses currently use. I also need to confirm whether BindingBase can be deleted afterwards. A test should inflate each layout and check that every final view field is non-null and refers to the right view.